The diary writer can only save a local draft. It has no way to send a diary to the server, so a diary written on the phone never reaches the manager who reviews it. Users need to send a diary from the writer. A successful send should list it as sent, with its review link, and put it in the reviewer's queue. A failed send should keep the text as an unsent draft that can be opened and sent later without leaving a duplicate. Pulling from the server after saving a draft must still bring in diaries sent from other devices.

Right now `WorkDiaryWriteActivity` has only a 保存 button. `save()` checks that the title and content are not empty. It then either creates a `WorkDiaryBean` with type "0" and send state "0" and stores it through `DiaryService.saveDiaryByUserId`, or updates the existing draft. The class comment says plainly that the server has no send request, so everything stays local. Nothing the user writes on the phone can reach the review queue, which is what the diary feature is for.

I'm adding a second title button, labelled with `diary_send`, that sends the diary. The simplest robust order is to store the draft first and then call the server. If the request fails, the text is already saved and nothing is lost. So `save()` returns a boolean instead of finishing the activity itself: the 保存 button finishes only when it returns true, and `send()` reuses it. A new draft should carry send state "2", meaning unsent, rather than "0", and `isCancel` "0". I also need the id that `saveDiaryByUserId` hands back, kept as the bean's primary id. Without it, a send right after the first save could not update the same row, and a resend after a failure would insert a second copy. That means the service has to return that id, which still needs checking there. On success the row becomes type "1", the toast says 日志发送成功, and the activity finishes with result 1. On failure the toast says 日志发送失败，已存为草稿, and the editor stays open so the user can retry or go back.

The request should carry the user id, title, content and address, since the reviewer needs them. The stub server has to accept the journal action and keep what it receives, so the manager's `ReviewDiaryListActivity` can show it. That part lives outside this file and still needs to be written there.

A quieter problem is the pull. The list probably fetches only diaries newer than something it finds in the local table. A local draft stamped with the current time could move that mark forward, so a diary sent earlier from another device is skipped. I will look at how the pull query picks its starting point and make local unsent drafts not count toward it. I would rather fix that than lean on draft times, which depend on when the user happened to tap 保存.

Edge cases: an empty title or content must still block both save and send through `setError`, without sending anything. A draft reopened from the list, with flag 2, must update its own row when sent, not insert a new one. The sent row must show the 查看评审 link (`lookReviewTv`) just as synced diaries do.

The tests should pin these behaviours down. A sent diary appears at the top of the list and is stored as type "1" with state "0". It shows the review link, reaches the server with its address, and shows up in user u2's review queue. With the server stopped, the diary is stored as type "0" with state "2" and the editor stays open. After a restart, reopening that row and sending leaves exactly one stored row, of type "1", and the list count unchanged. A diary that reaches the server through `ServerAdaptor` before a local draft is saved still arrives after a pull-to-refresh.